Shared UI and support code, TipDialog among it, still reaches the application context through the app module's MyApp class. This ties reusable dialogs and helpers to one application class. Every caller should get the application context from the shared config instead.

TipDialog works out its width from MyApp.appContext. It reads the dialog_width_center dimension from resources and assigns it to params.width. The same dependency on com.mr.wang.scan.app.MyApp is scattered across dialogs, adapters, analytics, SpHelper and ShareHelper. Some of them even mix in differently packaged AppConfig imports such as app.util or app.data, or use MyApp.instance. I want a single source, app.config.AppConfig.appContext, and every caller moved to it. That way the application class can change without breaking these helpers. In TipDialog this means swapping the import and the one context reference. The layout, cancelable flag and dismiss listener stay as they are.

The risk is in initialization order. SpHelper copies the context into a static field when the class loads. ShareHelper's singleton reads it on first access. So AppConfig.appContext probably has to be set as early as MyApp.appContext was, and I still need to check the Application startup code. A test should open TipDialog after startup and confirm the width matches dialog_width_center, with no null context.